CustomImageView is hard to read because its drawing and offset code uses meaningless names like f and f2. In onDraw it is unclear which value is the scaled bitmap width and which is the left edge. In setOffsetX, setOffsetY and updateOffsets the parameter names say nothing about what they set. The wanted outcome is names that say what each value is, so the centring and offset code can be understood and kept up safely. Behaviour must stay exactly the same.

Today onDraw scales the bitmap to the canvas height. It computes f as (height2 / height) * width, which is the scaled bitmap width, and f2 as (width2 - f) / 2, which is the left edge that centres it. It builds the RectF from those values and then shifts it by offsetX * 10 and offsetY * 10. The comment above it explains the 1000x2000 bitmap on a 1080x1920 canvas example in terms of f and f2. That means the reader has to map the letters back to what they mean. I'll rename f to scaledWidth and f2 to left, and rewrite the comment with the new names. The arithmetic stays the same: an example bitmap still spans 60 to 1020, and a wider bitmap still gets a negative left and is cropped equally on both sides.

The setters have the same problem. setOffsetX(float f), setOffsetY(float f) and updateOffsets(float f, float f2) become offsetX and offsetY. The field writes are already qualified with this, so naming the parameters after the fields causes no shadowing trouble. I'm choosing renaming over pulling out helper methods because the goal is only readability, and the rest of the project is doing the same kind of rename (fileName, id, url, createHistoryStore). Parameter names don't affect callers, so nothing else needs to change. updateOffsets still invalidates and the plain setters still don't. If a test exists, it should check that the drawn RectF and the offset behaviour are unchanged.